The app's route table has no entries for unblocking a blocked debit card or for converting a credit card purchase into monthly instalments. Screens that route to "CCMS_CARD_UNBLOCK_REQUEST" or "CREDIT_CARD_EMI" therefore have nowhere to go. Customers should be able to unblock a card they blocked earlier, and pay a large purchase from their card statement in instalments.

BaseApplication builds `activityMap`, which maps route codes to activity classes. CCMS debit card codes are already there, such as CCMS_CARD_BLOCK_REQUEST → CardBlockActivity, DEBIT_CARD_REPLACEMENT and CCMS_DEBIT_CARD_REQUEST. Neither CCMS_CARD_UNBLOCK_REQUEST nor CREDIT_CARD_EMI has an entry yet. The activities that handle them are CardUnblockActivity in the ccms package and CreditCardEmiActivity in the bankxp card module. They are written alongside this change, so the fix here is to register both codes. I register each code as the same string its activity uses as its form code. That way a route lookup, for example from a tapped statement line, opens the right screen. I reuse the existing map instead of adding a separate dispatcher, because every other card action is resolved through it.

Following the file's style, I write the unblock entry with its fully qualified name, like the block entry next to it. I import CreditCardEmiActivity because it comes from a different package root. Whether the app module depends on the card module still needs checking in the build setup. A test should pin the EMI path end to end. It opens Card Services, then Last Ten Transactions, and taps a statement line. A small purchase should show "Only purchases of NPR 5000.00 or more can be paid in instalments." and book no EMI. A qualifying purchase, authenticated with a PIN, should become 6 monthly instalments of NPR 3450.97.